The 利用日設定 (Plan1111) and 利用日一括設定 (Plan1121) screens show a month's usage days in the wrong columns. Both screens treat the first calendar cell as the 1st of the month and read the cells in date order. Each column should hold the date that follows from that reading, so that days toggled there are saved to the right date.

Right now getCalendarDate ignores the day and simply returns getCalendar(lnkyy * 100 + lnkmm), the whole-month calendar. That calendar is probably laid out as a weekday-aligned grid, so its first cell is not necessarily the 1st. Plan1111 and Plan1121 read cell 0 as the given date and each later cell as the next day, so their columns drift from the real dates. I won't change getCalendar, since other screens probably rely on its layout. Instead, getCalendarDate builds its own run of 42 consecutive days, starting at lnkyy/lnkmm/lnkdd. For each day it fills calyy, calmm, caldd and calcode from a java.util.Calendar and sets calline to 0 and calname to empty, and after all 42 days it calls getHolidayName once.

The month passed to Calendar is zero-based, so it needs lnkmm - 1. Calendar.add handles the run crossing into the next month or year. A test should open Plan1111 for one user and pin that the grid column matching the first Monday shows "1" and the first Tuesday is empty. After toggling those two days and saving, it should check reportplantbl and canceltbl for exactly those dates.